On a fresh install, before the user has chosen any skip times, the settings screen shows the forward and backward skip rows with the wrong values. They do not show the durations the player actually uses by default. The settings should show the same skip-forward and skip-backward times the player applies when nothing has been picked yet, so that what users see matches what they hear.

When CustomerRepository builds the settings state, it reads forwardSkipValue and backwardsSkipValue with getIntPreference and passes only the key. When the preference has never been written, that call falls back to whatever the preference manager's own default is, probably zero or something else unrelated to playback. The player takes its skip durations from CustomSeekUtil's defaults. So the settings rows and the player disagree until the user picks a value. The volume booster read in the same builder already passes an explicit default (0f), so the fix follows that pattern. I pass CustomSeekUtil.DEFAULT_FORWARD_SKIP_DURATION and DEFAULT_BACKWARD_SKIP_DURATION as the fallbacks. Copying literal numbers into the repository would let the two drift apart again.

A stored value still wins, so users who already chose a time see no change. The dark-mode read still relies on the implicit default, and I leave it alone here. The settings test should open settings for a fresh user and check that the default forward duration's text appears on screen. The test expects it exactly twice, which probably means both skip rows show that number. That suggests the forward and backward defaults are equal, which is worth checking in CustomSeekUtil.